The home-route tests still use the old labels. The history entry is now "발행 이력" and the amendment button reads "수정세금계산서 작성", so the taps need to match these. The issue flow also lacks coverage that the success dialog's "발행 내역 확인" button opens the history and that the issued invoice is listed there.

HomeRouteTest goes to the history through "발행 내역" and starts an amendment through "수정 발행". Both labels are being renamed. The "발행 내역" entry in SlotLabels goes away, and the history header now comes from other content that is labelled "발행 이력". The amendment entry button is now labelled "수정세금계산서 작성". With the old text the taps match nothing and the amendment test fails before it ever reaches the "원본 관리번호: A-1" check. I update those taps to the new wording. I am not using a broader text match, because exact labels keep the tests honest about what users actually see. HistoryRouteTest needs the same rename.

The issue test currently ends once it sees "발행 완료" and has checked the balance. The success dialog's dismiss button now opens the history, so I tap "발행 내역 확인" and wait for "22,000 원". That pins down that the dismiss navigates and that the list shows the new invoice's amount, not just that the dialog closes.